The names of the PayOrderView callbacks don't match what they carry or what they do. showPayMessage actually receives a scanned pay code, and showPayCode fires when an order's bsNo turns out to be already paid. The private toast and error-dialog helpers in MvvmActivity reuse these same two names. Anyone reading pay flows gets misled. Rename things so each name states its event or action.

Right now PayActivity.showPayMessage logs "scanPayCodeSuccess" and pushes the idle timeout out to Integer.MAX_VALUE ms, so in practice it is the "pay code scanned" handler. PayActivity.showPayCode posts R.string.bsno_payed with the bsNo, so it is the "order already paid" path. MvvmActivity also has private showPayCode and showPayMessage methods that are observers wired to toastMessage and errorMessage. They only show a long toast or an auth dialog. A subclass reader could easily take these for overrides of the interface methods. I'll rename the interface methods to onPayCodeScanned and onOrderAlreadyPaid, following the existing onPayCompleted style, and rename the base-class helpers to showToastMessage and showErrorDialog.

This is a pure rename, and behaviour should not change. Every PayOrderView implementor has to follow: PayActivity, ChargeActivity (its onOrderAlreadyPaid stays empty), and the callers in ScanFragment. Other implementors or reflective uses still need a grep. The interface Javadoc needs updating too. Compilation covers most of it. A test should confirm a scan still reaches onPayCodeScanned and a paid bsNo still triggers the bsno_payed message.